When one CIM server manages several storage units, discoverArrays does not report them correctly. Units after the first can be skipped or get the wrong ports. Each unit should appear in the output as its own Array, listing exactly its own FC StoragePorts.

The inner while loop groups consecutive entries of arrArray that share the subsystem name at x, adding one StoragePort per entry. Its condition reads arrArray[arrCnt] before the bound check, and the bound is arrCnt<=arrArray.length. That is off by one and is checked too late to protect the index. To avoid running past the end, the loop uses an extra break when arrCnt or x exceeds length-2. After the loop, x is set to arrCnt, which already points at the first entry of the next subsystem. The outer loop probably increments x afterwards, so it steps past that entry. The next unit is then lost or built from the wrong index.

I'll put the bound check first with a strict less-than, so the name comparison never reads past the end. That makes the ad-hoc break unnecessary, so I'll drop it. Then I'll set x to arrCnt - 1, so the outer increment lands exactly on the next subsystem's first port. I still need to confirm that the outer loop really does x++.

A test should run discovery with two units behind one server. It should check that there are two Array elements, each with its wwnn and exactly its own two ports. It should also check the no-server and wrong-password return codes.